Two problems show up when creating referential relationships. First, if the object-type lookup for a parent or dependent object matches no row, its object type stays unset. The type comparison then fails with a null pointer error instead of a clear rejection. Such objects should be rejected with the existing object-type mismatch error. Second, when the dictionary-based relation is re-inserted, any errors recorded earlier while inserting the application are thrown away, so the item is reported as successful. Those errors should fail the item so users see what went wrong.

In createDictionaryRelation, after the column groups are set, I compare parentKey.getObjectType() against dependentKey.getObjectType() with equalsIgnoreCase. The object type is filled in from the rows returned by ADMSQLBean.fetchObjTypTgt. The comment there already warns that if no row matches either branch, objectType stays unset. When the parent's type is null, the call dereferences null. When only the dependent's is null, equalsIgnoreCase returns false and we throw the mismatch exception anyway. I want both cases to end in the same InvalidParameterException with the OBJECT_TYPE_MISMATCH message. So I check explicitly for a null on either side before comparing. I prefer that to defaulting the type to an empty string in the lookup, because an unknown type is not a valid type. Rejecting it at the comparison keeps the lookup honest. The comment near fetchObjTypTgt should then say the object is rejected, not that the comparison fails.

The second issue is in the relation-insert path. ADMUtils.insertOnlyApplication writes into errorStringBuffer. The later ADMUtils.insertRefRelation call then passes errorStringBuffer = new StringBuffer(), which replaces the buffer before the length check runs. Any application-insert error is lost and the item carries on. If I pass the existing buffer instead, both sets of errors land in the same place, and the existing length check throws with all of them. Adding a separate check right after insertOnlyApplication would also work. But the comment and the flow show one check is meant to cover both calls, and sharing the buffer keeps that. I'll update that comment too. One thing still needs a look: the buffer might hold leftover text from earlier work in the same loop iteration. If so, an item could now fail on text that was not its own, so I need to confirm it starts empty for each item.

Tests should cover a parent with a null type, a dependent with a null type, and both null, each giving the mismatch exception rather than a null pointer error. Another test should make insertOnlyApplication report an error and check that the item then fails with that message.